The group sort-order enum still offers an ascending option, but ascending group sorting is no longer supported. Descending should be the only sort order, carried on the wire as 0, so the client stays in line with the current protocol definition.

Right now GroupSortOrderBy has two constants: GroupSortOrderByAsc with value 0 and GroupSortOrderByDesc with value 1. There are matching _VALUE constants, and the value lookup switch maps 0 to Asc and 1 to Desc. Other numbers return null. The protocol now defines only a descending order, at value 0. So the enum has to keep just GroupSortOrderByDesc at 0, and GroupSortOrderByDesc_VALUE becomes 0. In the switch, 0 goes to Desc and the case for 1 is dropped, so 1 now falls through to null like any unknown value.

I'm not keeping Asc around as a deprecated constant. If I did, 0 would still decode to the wrong meaning. The catch is that the same number now means something different. Any code that names GroupSortOrderByAsc or GroupSortOrderByAsc_VALUE won't compile, and anything that sent or stored 1 for descending has to change, so I'll search for those uses in the rest of the project. A test should check that 0 decodes to GroupSortOrderByDesc, that the getValue-style accessor returns 0, and that 1 now decodes to null.